The text title bar's menu item helpers no longer line up with the menu view they drive. Every helper (icon, title, text, background, colour, text size, margins, paddings, visibility, enable-with-colour, refresh and "is shown") forwards to a menu view method that the menu view does not offer under that name, so the title bar no longer builds against it. I want each helper to keep its public signature and behaviour for callers, but delegate to the menu view's real operations. The tab and search title bars need the same alignment, so all three stay consistent.

TextTitleBar holds an optional MenuItem2 in menuItem. Each public helper checks that it is non-null, sometimes changes a field on it first (setIconId, setTitle, setBackgroundResourceId), and then asks getMenuView() to apply the change. The calls it makes today are refreshItem, setItemColor, setItemMode, updateItem, setItemVisible, setItemMargins, setItemPaddings, setItemVisibleColor and isItemShown. MenuView is being reworked around MenuItem2. Its list is now ArrayList<MenuItem2>, setMenuItems, addMenuItem, findViewByItem and isChecked all take MenuItem2, and its static helpers now have readable names such as getMenuPopup, showMenuPopup and dispatchItemClick. The names this class calls are not part of that surface, so the title bar is calling an API that does not exist.

The fix is to map each helper onto the MenuView operation that does the same job. After the field on the item has been changed, icon, title, text and background updates all go through updateMenuAction. That covers setMenuIconRes-style setters, both title overloads and the background setter. Colour goes to setItemTextColor, and the dimension-resource "mode" goes to updateTextSize. refreshMenuItem goes to rebindItemAction. Margins and paddings go to updateMargin and updatePadding with the same Integer arrays. setMenuItemVisibleColor goes to setItemEnable with the boolean and the resolved colour. The public method names and signatures of TextTitleBar stay as they are, so callers are not affected, and the null guard and Intrinsics.checkNotNullParameter checks also stay.

I could instead add the old names back to MenuView as thin aliases. I am not doing that. TabTitleBar already needs the identical remapping, and SearchTitleBar calls single-letter methods (a, b) whose meaning is unclear and which it has to swap for updateMargin, updatePadding, setItemTextColor and setItemEnable. One set of names across MenuView and all three title bars is easier to maintain than two overlapping ones. Editing the call sites keeps MenuView's API small.

Two mappings need care. setMenuItemVisible now forwards to setItemChecked, and isMenuItemShown now returns isChecked(mi). MenuView documents that isChecked returns false when the item has no view or its view is not a CheckBox. So for a plain text or icon item, isMenuItemShown will report false no matter what. I want to look at setItemChecked's implementation and at the callers of isMenuItemShown before relying on this, and flag it if "shown" is meant to mean visibility rather than checked state. The null-menuItem path still returns false and does nothing else, as before.

Other code also has to change in step. TabTitleBar gets the same nine substitutions. SearchTitleBar moves off its single-letter calls. MenuView gains the MenuItem2 imports from app.toolbar.menu.dialog. Anything else that calls the old MenuView names, including the menu click listener classes that used the access$ static entry points, probably needs updating too, and I will search the project for the remaining old names.

Tests should check that each TextTitleBar helper changes the item and then calls the matching MenuView method with the same item and arguments. That covers the colour resolved through getColor, the dimension id, and the margin and padding arrays. They should check that nothing happens when menuItem is null. They should pin down isMenuItemShown for three cases: a checked CheckBox item, an unchecked one, and a non-checkbox item. The tests should run the same way against TabTitleBar so the two classes cannot drift apart again.